The filtered BLE scanner can crash or emit inconsistent results. Scan callbacks add results to the shared result list while the timeout coroutine is emitting that same list. Both paths should see a consistent list, so scanning stays reliable and each result is emitted once.

In FilteredFlowScanner, the scan callback appends each result to scanResults whenever the channel is still open for send. It may also emit everything gathered so far as soon as a result matches the lock filter. Separately, a launched coroutine waits the delay (2000 ms) and then calls emitUniqueResults on the same scanResults. The callback probably runs on a Bluetooth binder thread, and the coroutine runs on whatever dispatcher the flow uses. That means the list can be mutated while it is being iterated, which risks a ConcurrentModificationException or a half-read list.

I'll guard both sides with synchronized(scanResults). That covers the whole body of the callback branch, including its early emit, and the timeout's emit call. Using the list itself as the lock needs no extra field. Swapping in a concurrent collection wouldn't make the add-then-emit sequence atomic.

emitUniqueResults should be checked to make sure it doesn't suspend or block for long while the lock is held.

A test should fire callbacks from another thread during the timeout emit and assert there is no exception and the emitted set has no duplicates.